When a Eurojackpot result has no Extra6 entry, the results table keeps showing the Extra6 numbers from the previously displayed draw. Users then see Extra6 data that doesn't belong to the current draw. The Extra6 area should be empty whenever the current result has none.

In the fragment that renders Eurojackpot table results, I take the Extra6 list from result.getExtras().getExtra6(). If it has at least one entry, I pass the first one to showExtraNumberTable. If it is empty, nothing happens, so mEurojackpotExtra6Container keeps whatever views an earlier result put there. The comment even says so. When the user moves from a draw with Extra6 to one without, the old numbers stay on screen.

The fix is an else branch that calls removeAllViews() on mEurojackpotExtra6Container, and the comment changes to say the container is cleared. That keeps the change local and leaves the non-empty path untouched. I still need to check whether showExtraNumberTable clears the container itself before adding views, and whether the PlusMega block just below has the same stale-data problem. A test should render a result with Extra6, then one with an empty list, and assert the container has no child views.